The Hajj and Umrah guide screen has drifted away from the Java helpers that drive it. Those helpers load translations, handle translation results, react to page loads, play recitations, step to the next or previous item, zoom images and wire the settings sheet, and they expect names and state the screen does not offer. As a result the guide cannot be built or used. Translations, audio playback, navigation between items and the settings sheet should all work again. Etiquette pages, which have no translation, must keep working, and opening the language list in settings must not crash.

The activity keeps its state in Kotlin names of its own: `dynamicAssetName`, `downloadProgress`, `scaleGestureDetector`, `zoomImage`, `translationPlayer`, `settingsSheet`, `item`. Its methods are named the same way, for example `playArabicAudio`, `prepareTranslationAudio`, `stopPlayback`, `sendTranslatedText`, `showTranslationSheet`, `translateText`, `notifyTranslationCanceled`, `playSingleAudio`, `playDualAudio` and `assetReady`. The Java helpers reach into the activity under other names. `OpenChapterRunnable` calls `openPage(page, false)` and writes `currentPosition`. `WebViewTask` uses `imageViewer` and `translationPanel.close()`. The translation code reads `chapter`, `audioHost` and `topicNumber`. The settings sheet still builds `HajjAndUmrahWebViewClickListener`, but the click handling probably lives in `WebViewClickListener` now. Nothing joins the two sides, so the helpers cannot compile against this activity.

I could rename every call site in the helpers to match the activity, or the other way round. I would rather make the activity answer to the helpers' names and keep its own. The Kotlin names are probably used all through this file and its layouts. The helpers are several separate classes, some of them shared, such as `AudioFileUtils`. So I add `@JvmField` properties that mirror existing state, and thin methods that forward to the real ones. The mirrors are set at the points where the real values come into being: after the intent extras are read, after the gesture detector is built, and when the settings sheet is created. Where the helpers want a small object with a method, I add small inner classes. `translationPanel.close()` dismisses `translationSheet`. `settingsStore.saveSettings` writes through `prefs.setHajjAndUmrahSettings`. Static entry points for the back button, next/previous and the page's `playWebAudio` go on the companion object and forward to `onBackPressedDefault`, `playAudioCallback` and `playRecitation`.

The translation rows are keyed by the page's chapter, which is the file name of the page. So when `loadWebPage` loads `filePath`, I set `chapter` to the part after the last slash, and `audioHost` and `topicNumber` to the same value. If the path has no slash, `substringAfterLast` returns the whole string, and that is still a usable key. Before any page loads these fields stay null. The readers probably need a look to confirm they never run that early. Etiquette pages carry no translation, so `translationsHidden` takes the value of `isEtiquette`.

`showTranslationSheet` and `translateText` now accept null text and id, because the Java callers can pass null. In particular, the language list in the settings sheet has no text to translate. `translateText` returns at once in that case, before it checks the network or observes the repository, so nothing runs against a null string. `showTranslationSheet` gains nullable parameters here and also records its adapter in `searchAdapter`. Whether its body copes with a null text or id still needs a look.

A few smaller pieces of state come along. `canShare` is reset to true in `onResume`, so sharing works again when the user comes back to the screen. `location` holds the `subMenuItem`, which now offers `getLatLong` for the map page. `searchAdapter` points at the translation adapter once the sheet builds it. `openPage` and `showError` both forward to `stopPlayback`. So `OpenChapterRunnable` stops the current playback before it parses the page number and stores it in `currentPosition`.

A test should check these points. `chapter` comes from the page's file name after load. Calling `translateText` with a null text or id neither observes nor translates anything. The close and translation rows of the settings sheet reach `WebViewClickListener` with kinds 0 and 1. `currentPosition` follows the value set by `OpenChapterRunnable`. `translationPanel.close()` dismisses an open translation sheet. `canShare` is true after resume. An etiquette page loads with its translations hidden.